Tapping "like" on a circle post in the friend circle feed and in my post history does not record a like. It only fetches the post's details. Liking should send an actual like request for that post, so the like registers and the UI's success handling reflects something real.

In the non-liked branch of the like handler in FriendCircleFragment, and in the same branch in MyPostHistoryActivity, the code builds a CircleInfoDetailService and calls fetchCircleInfo with circle.id. That is a detail lookup, not a like action, so the onFinish callback treats a plain fetch as a successful like. The request class behind it already carries just a userCircleInfoId to whatever path getPath returns, with no headers, which is exactly the payload a like needs. I'll rename that request to ClickLikeRequest, probably pointing getPath at the like endpoint, and add a ClickLikeService on BaseGsonService that sends it and parses a plain BaseResponse. Its handleResponse does nothing.

A dedicated service keeps detail fetching and liking apart, so I don't overload one class with two meanings. Both call sites have to switch to clickLike, and the existing ActivityRequestListener callbacks stay as they are. Any other users of CircleInfoDetailService still need a look. A test should check that clickLike sends a ClickLikeRequest holding the given id, and that onFinish with a null error runs the success path.